The flashcard screens currently pick up each navigation route through its own import, such as Route$FlashcardCreate, Route$FlashcardDeck and Route$Flashcards, as if each were a standalone top-level class. The routes now live as members nested inside a single sealed Route in com.evlalio.clinicalmentor.ui.navigation. Those imports no longer match where the types live, so the flashcard code stops lining up with the navigation definitions. The flashcard composables, nav graph and click handlers should refer to these routes through Route, so the flashcard flow keeps compiling and navigating as before.

Right now this composable imports three separate route types by their dollar-sign names. In the create branch it casts this.data to Route$FlashcardCreate and uses it as a key for the remembered effect, together with the view model and store. In renderFlashcardDeckScreen it casts this.data to Route$FlashcardDeck and reads getDeckId. In the list branch it casts this.callback to Route$Flashcards and keys the five shared handlers on it. Route is now a sealed interface whose members are nested types carrying @Serializable and, for some, a fixed @SerialName. Each route should therefore be reached as Route.X from a single Route import, not as a separately imported class.

The fix is to import Route once and write Route.FlashcardCreate, Route.FlashcardDeck and Route.Flashcards in the casts. I keep the local names, including route$FlashcardDeck, and leave the surrounding logic alone. That way the composer keys, the null-route behaviour on getDeckId and the handler wiring stay the same. I could rename those locals, but doing it here would mix an unrelated edit into a reference update. The same swap is needed in the lambda that builds Route.FlashcardDeck and Route.FlashcardEditor for navigate calls, and in the nav graph that decodes routes with Route.X.Companion.serializer(). Other users of the old names probably exist elsewhere and still need a search.

A test should decode each flashcard route from a bundle through the nav graph and confirm the right screen renders with the expected deckId. It should also check that tapping a deck navigates to a FlashcardDeck carrying the student id from the list route. Serial names are what encoded routes depend on, so the test should confirm these flashcard routes still decode after the move.